The screen-metrics helper is reached through several names across the app: some callers use ScreenInfo.of, others ScreenInfo.getInstance, and a few already use ScreenInfo.get. The same inconsistency shows up in field names and in the rounding helper. This makes the code harder to read and search, and it keeps the old names in use. Every caller should reach the helper the same way.

In MessageLayout, the constructor, createMessageRow, createTabButton and getPhoneNumberItem each start with ScreenInfo.of(context). They then read padding and smallPadding from the result. Elsewhere in the project the same helper is reached through getInstance in some places and get in others. Some dialogs already call ScreenInfo.get. So I'm standardising on get and moving every remaining caller to it. Picking getInstance or of instead would mean changing the callers that already use get, and get is shorter than getInstance. In this file the change is only the accessor name. The padding and smallPadding fields keep their names, and no layout math changes, so behaviour here should be identical as long as get returns the same per-context object that of did. I should confirm that before deleting the older accessors.

The same sweep has to reach the other callers too. That means getInstance in the adapters, views and DialogActivity, and of in PageIntroduce and ResetPasswordDialog. Field names need the same treatment: screenWidth becomes width, sidePadding becomes padding, itemMargin becomes margin. The rounding helpers round and px become scale. A search for each old name should come back empty once I'm done. A compile check is the real test here. Beyond that, a simple check that a layout gets the same padding values as before would confirm nothing moved.